PanelComposables.panel takes its three callbacks as the project's own app.functions lambda interfaces. The surrounding UI code is moving to Kotlin's standard function types (kotlin.jvm.functions.Function1 and Function2). The panel signature should accept those same standard types, so call sites pass callbacks straight through without conversion or mismatched casts.

Right now panel declares first and third as Lambda1 and second as Lambda2, imported from app.functions. The body throws UnsupportedOperationException, so only the signature matters here. The main caller I know of is MultiContentLambda's case 1. It casts its untyped fields to the callback types and forwards them to panel. That class is switching to kotlin.jvm.functions.Function1 and Function2, and the code would no longer line up if panel kept the old interfaces. The fix is to swap the two imports and the three parameter types. Arity stays the same (1, 2, 1), and so do the parameter order and the ItemList, ModelState, UiModifier, Composer and changed arguments.

I could have kept the old interfaces and adapted at each call site, but that adds wrappers everywhere. The rest of the migration is replacing types directly, so I'll do the same here. I still need to search for any other callers of panel, and for whatever actually passes the callbacks, to confirm they now provide Function1 and Function2. Checking that the project compiles covers most of it. A test should show that panel resolves with standard function types.